The wallet screens in the me module still bind to the old generated classes and Hungarian-style view IDs, for example MeActivityWalletBalanceBinding with tvBalanceAllocation and tvUsableBalanceDesc. The layouts and the shared BaseActivity are moving to the new binding package and descriptive view names, and BaseActivity now declares initData. The balance activity should compile and behave as before against that scheme, with the same navigation and data reload.

MeWalletBalanceActivity extends BaseActivity parameterized with MeActivityWalletBalanceBinding from com.yx.kdd.module.me.databinding. In initViews it wires two clicks. tvBalanceAllocation opens /me/wallet/allocation and passes allBalanceText's current text as "allBalance", so the allocation screen shows the same total without fetching it again. tvUsableBalanceDesc opens /me/wallet/balance_desc. Its private initData clears the adapter data before reloading, because the list observer appends pages. The sibling activities, admin wallet and allocation, are moving to app.me.databinding binding classes and to view IDs like balanceManageText and submitButton. Their initData also becomes an override, which probably means BaseActivity now declares it. A private initData with the same signature would then clash and stop the build, so this file has to follow the same scheme.

I import app.me.databinding.WalletBalanceBinding and change the generic argument. The two click targets become balanceAllocationText and usableBalanceDescText, and allBalanceText already matches. initData becomes an override, and its body stays as it is, so the clear-before-reload order holds. I keep the route, the Autowired fields and the extras so callers see no difference. If BaseActivity also calls initData, I still need to check that nothing runs it twice and sends a second reload. A test should check that tapping the allocation text navigates with the displayed balance and that a reload doesn't duplicate stores.